A host app that brings its own share panel has no way to hand that panel to the SDK when it builds its ShareConfig. Hosts need to provide their UI configuration at setup, so that showing the panel uses their implementation instead of something they cannot control.

Today ShareConfig is built only through its Builder, because the constructor is private, and it carries things like the event listener, platform config, share options and debug and boe flags. Nothing on it carries UI configuration, so a host cannot give its panel implementation through the same setup path. I want a uiConfig field of type UIConfigImpl with a public getUIConfig getter, plus a Builder setter that returns this, following the pattern of setShareOptions. Not set, it reads as null, which matches the class comment about unset fields.

The SDK side, probably where ShareSdkManager resolves the panel, still needs a look so it reads getUIConfig and falls back when the value is null. The ShareInfoListener import looks unused here for now. A test should build a config with a UIConfigImpl whose getSharePanel returns a host panel, run initConfig, call showPanel, and check that this panel gets the rows and is shown.